The resume-board restart lambda calls BoardDialog and SectionContent through the facade class AppUtils. That class is not where the app.util composables are compiled. This leaves the dialog and section restart paths unresolved. They should call the real Kotlin file facade so that recomposition of both kinds works.

ResumeLambda switches on kind. Kind 0 restarts BoardDialog and any other kind restarts SectionContent. Both paths force bit 0 of changedFlags through RecomposeScopeImplKt.updateChangedFlags and then call a static on app.util.AppUtils. The composables in app.util are probably top-level Kotlin functions, so their Java-visible owner is AppUtilsKt and not AppUtils. My fix is to import AppUtilsKt and retarget both calls. The argument order stays the same: modifier, state, callback, composer, changed. I'm not adding an AppUtils shim class. The other lambdas, such as BoardStateLambda's TopBar call, are moving to AppUtilsKt as well, and one consistent owner is cleaner.

Before this I need to check that BoardDialog and SectionContent really exist on AppUtilsKt with a (Modifier, SudokuResumeState, Function1, Composer, int) signature. I also need to find any remaining references to AppUtils. A test should build both kinds, invoke them with a composer, and check that each reaches the right composable with the changed value that has bit 0 set.